HKUSStockListOrderActivity still holds its unanswered cache-backed requests as Volley StringRequest. The app's network layer now returns its own compressed-JSON request type. This activity's pending-request list needs to hold that type too, so it stays consistent with the other list activities and the service calls compile against it.

Today the activity imports StringRequest and keeps pendingRequests as a List<StringRequest>. Alongside it, needsFetch tracks whether a refetch is needed and responseMatched tracks whether an answer matched a cached request. The sibling activities (StocklistOrderActivity, TodayHotActivity, HKUSTodayHotActivity) are moving the same list to CompressedJsonRequest. HotService.fetchHotsPotRankFromCache is now assigned to CompressedJsonRequest there. So the requests this activity stores are probably of that type too, and a StringRequest-typed list would no longer accept them.

I'm only retyping the field and swapping the import. I'm not wrapping or casting, because the request object is what later gets matched by uuid in onSuccess. Storing the real returned object keeps that matching intact. Any local variables in this file that hold request results probably need the same retype, and I still need to check where the list is filled. A compile of this activity is the main check. A quick run that pulls to refresh and confirms cached replies are still matched and cleared from pendingRequests would pin down the behaviour.